The game list adapter refers to its click callback, its argument checks, its equality test, its companion constructor marker and the "is this channel text empty" test through short names like l_2, k_2, g_2 and O3.m_2.p, whose meaning is unclear. Anyone reading or changing the adapter must hunt down what each one does. The same names also appear in the kids screens and the channel picker. I want these references to use the standard Kotlin runtime names, so the code reads plainly. The list must look and behave exactly as it does today.

Today GameAdapter holds its click handler as an l_2 and takes one in its constructor. It checks its constructor and method arguments with k_2.e(value, "name") and the results of getItem and inflate with k_2.d(value, "getItem(...)") or "inflate(...)". GameDiffCallback compares contents with k_2.a(oldItem, newItem). The Companion's extra constructor takes a g_2 marker. In bind, the channel label is shown only when canal is non-null and O3.m_2.p(canal) is false, and is hidden with GONE otherwise. None of these names says what it does. From how each is used I read l_2 as a one-argument function, k_2.e as a parameter null check, k_2.d as a null check on an expression, k_2.a as null-aware equality, g_2 as the default-constructor marker, and O3.m_2.p as a blank-string test. I still have to confirm each of these against the project before I rely on it.

So the plan is a rename at each use site to the matching standard type or call: Function1 for the callback field, the constructor and the getOnClick accessor. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, the marker becomes DefaultConstructorMarker, and the blank test becomes kotlin.text.StringsKt.isBlank. The imports change to match. I am not wrapping the old names in helpers of my own, and I am not rewriting the checks by hand. Either way a second name would stand for the same thing, and that is the exact problem I want gone.

Several things stay as they are: the superclass m_2, the calls F(position) and w(parent, viewType), and the image loading through I1.a_2 and T1.h_2. So does the logic around them. The diff callback still treats two games as the same item when only their ids match and then compares them by contents. The score color is still set on every bind. Every logo is still requested again on each bind. The only change here is the names.

The part that needs the most care is the channel label. It only works if isBlank returns exactly what O3.m_2.p returns for every input. That covers an empty string, a string of only spaces, and other whitespace like tabs or newlines. If they disagree on any of these, a row would show or hide the label differently. The null check on canal stays in front, so a null canal still ends up GONE. The comment above that condition still names O3.m_2.p. It also needs a look so that it describes the blank test.

Other files use the same names and need the same treatment. PosterAdapter, KidsHomeAdapter and ChannelPickerDialog all take Function1-style callbacks and use k_2 checks. KidsHomeAdapter also starts its worlds list from o_2.j(), which becomes CollectionsKt.emptyList(). ChannelPickerDialog also imports v_2, which becomes kotlin.Unit. The callers that build these adapters pass lambdas. Because the callback type is now Function1, each caller needs a check that it still compiles.

A test should show that nothing visible changes. The canal cases are null, empty, whitespace-only and normal text. The first three should leave textChannel GONE and the last should make it VISIBLE. A row recycled from a visible label to a blank canal should end up hidden. The diff callback should report the same item for equal ids and the same contents only for equal entries. Passing null for onClick, the holder, the parent or the game should still fail with the parameter's name in the error. Clicking a row should still pass its GameEntry to the callback.